The SVGA play queue downloads animation files through a chain of calls whose names say nothing: a builder from qe.b_2.r, setters like j, c and k, raw fields m, o and p, and a listener from ga.a_2 with callbacks a through e. Nobody can tell which callback means success, failure or completion without tracing it, and the comments have to explain the letters. The download should read in terms of the HTTP library's public download API with meaningful callback names. Behaviour stays the same, and the VAP queue should match.

Today the download in SvgaPlayQueue builds a request from qe.b_2.r(requestHost). It sets the method via j(ha.f_2.GET), the target via field m = tmpFile, the URL via c(da.c_2(url)), what looks like resume via o = true, and the listener via p. It then starts with k(). The listener's d counts down the latch and a sets ok[0]. b logs and cleans up on failure, and e and c do nothing. The logic is fine, but the names are opaque, so the comment that says "only a marks success, and only d releases the latch" is the only guide.

I want to express the same calls through EasyHttp.download with method(HttpMethod.GET), file, url, resumableTransfer(true) and listener taking an OnDownloadListener, then start(). The callbacks map as d to onDownloadEnd, a to onDownloadSuccess, b to onDownloadFail, e to onDownloadProgressChange and c to onDownloadStart. Reusing the library's own named entry points is better than adding a wrapper of our own, which would only add another layer to keep in step. The semantics must be preserved exactly. The latch must still be released only in onDownloadEnd, and ok[0] must be set only in onDownloadSuccess. The temp-file scheme and catch block stay unchanged. I also need to check that url accepts the plain string and that end fires after both success and fail, as d did, or the waiting thread could hang.

VapPlayQueue has the identical block and gets the same treatment, including its comment. A test should show that a successful download sets ok and releases the latch, and that a failure releases the latch without marking success.